The ad callbacks, including the native ad presenter and the interstitial and rewarded handlers, check for null values through a helper in app.bitmap.util whose class and method names (OooOOoo.SJowARcXwM and OooOOoo.R7N8DF4OVS) say nothing about what they do. Anyone reading an event method has to look up that helper to learn that the line only asserts a value is non-null. These checks should use the standard Kotlin runtime null checks, so that their purpose is clear where they are called. The same argument names should stay in the messages, and logging behaviour should not change.

In NativeAdPresenter, each event method (load, shown, click, fail, dismiss-retry and dismiss) starts the same way. It picks its event name and adUnitId, calls OooOOoo.SJowARcXwM(this.screenName, "actName"), and then works out keyToRecord from AdState.adKey. The method name tells me nothing. From how it is used, with a value and an argument label and no return value, it is probably a not-null-parameter assertion. I still need to open it and confirm that it only throws on null and has no other side effect before I replace it.

If the helper is a plain null check, the clearest fix is to call Intrinsics.checkNotNullParameter with the same value and the same "actName" label. That is the call Kotlin itself uses for the same purpose, so a reader sees the intent at once. I keep the label strings exactly as they are, so any crash message still names the same argument. One option is to rename the helper in place. That would still leave a second, project-local copy of a function the Kotlin runtime already provides, so I prefer the direct call. The single-argument form, OooOOoo.R7N8DF4OVS, which NativeAdCallback uses on holder.view before the cast to AdapterBase, probably matches Intrinsics.checkNotNull.

One edge case is the exception type and message. checkNotNullParameter throws a NullPointerException whose message is built from the label. If the old helper threw a different type, or worded the message differently, then any crash reporting or test that matches on that text would see a change. I want to compare them before swapping. Also, these checks run on fields such as this.screenName, not on real parameters. That was already true, so I keep them where they are and do not try to remove them.

The same pattern appears in NativeAdCallback, AdLoadTask, InterstitialAdEventHandler, InterstitialAdDispatcher and probably several other callbacks, so I change every call site and its import together. Afterwards I will search for any remaining references to OooOOoo. If none are left, the helper may be a candidate for removal, but I need to check that first. A test should cover two cases. First, with a null screenName, an event method such as the load callback should fail with a NullPointerException mentioning "actName". Second, with a non-null name, each event should still record under its own event name, with the same keyToRecord rule based on AdState.adKey as before.